The class that holds a user's stored interaction with a map element is named FavoriteRequest, but it records clicks as well as favourites and removals (clicked_item with weight 1, favorite_item with weight 1 or -1). The database methods that load, save and export these records already call them user actions. The class name misleads anyone reading the recommender code. It should be renamed to say what it actually holds, across every screen, the database layer and the tests. Behaviour stays the same.

Right now GCViewInfo builds a FavoriteRequest in three places: a clicked_item with value 1f when an item is viewed with the recommender on and no local profile, a favorite_item with 1f when a favourite is added, and a favorite_item with -1f when it is removed. Each one goes through infoClient.saveUserAction. Other callers do the same. InfoBaseActivity sends a click, and PointBottomButtonsFragment sends a favourite toggle. The class's own doc comment already calls it "a user action on an element (click, favourite...)", and TourDatabase names its methods loadUserActions, saveUserAction and exportUserActions. Only the type name is out of step.

I'm doing a plain rename to UserAction, not splitting the class into a click type and a favourite type. The fields idOld, type, idElement, action, value and createdAt, and the ItemInteraction ordinal, already tell the interactions apart. Splitting would fork the storage and export paths for no gain. The constructor signature and the no-arg constructor that loadUserActions uses stay exactly as they are, so the rename cannot change what gets stored or exported.

Everything that refers to the type has to move together or the build breaks. That covers the imports and the three constructions in GCViewInfo, the parameter of InfoClient.saveUserAction, TourDatabase's loadUserActions return type and its saveUserAction and exportUserActions, PointBottomButtonsFragment, InfoBaseActivity, InfoClientTest and TourDatabaseTest. The class file itself moves too. I'll still search for any leftover textual references, such as reflection or serialization by name. No new tests are needed. The existing TourDatabaseTest cases for favourite removal and per-user export, plus the InfoClientTest export check, should pass unchanged with the new name.